The header interceptor still takes its Context from the shared ConfigUtils helper. The rest of the network layer is moving onto the app's own classes. Outgoing requests should keep getting their User-Agent and other headers without depending on the old shared config module for the application context.

Right now HeaderInterceptor.intercept gets its Context from ConfigUtils.INSTANCE.getApplication() on every call. It then builds the User-Agent and reads prefs from that Context, so a new token applies without rebuilding the client. The only reason the class imports com.example.config is that one Context lookup. The app already has an application class, GPCClientApp, whose companion exposes getInstance(). Taking the Context from there keeps the same application-scoped object and removes the dependency on the config helper. I am deliberately not passing a Context in through the constructor, because that would mean changing every place the interceptor is built. RetrofitClient is already being moved off the old naming, with getBuildModel becoming getBuildConfig.

One edge case is timing. getInstance() probably only returns a value once GPCClientApp.onCreate has run. So I still need to check that no request can go out before that point, and I need to confirm what getInstance() does when it is called too early. Any other callers of ConfigUtils also need a look. A test should check that the User-Agent header is sent exactly once and that a token changed in prefs shows up on the next request.